Tapping a cell in the page layout does nothing unless the up or down key (keys 2 or 8) is also held in the same frame. A tap alone should select the touched cell and update every cell's selected state, so touch screens work without the keypad.

Right now the update only rebuilds selection inside the branch for Config.keys[2] or Config.keys[8]. The pointer hit test sits inside that same loop, after the selected flag is set for the current cell. So a tap is only seen when one of those keys is down. Even then, a hit changes pageIndex and breaks out of the loop. Cells after the tapped one keep their old selected state, and the new pageIndex is not applied until a later pass.

I'll move the hit test ahead of the key branch. It scans this.cells with Config.pointerIn, sets pageIndex to the first cell that contains the pointer, and records that a tap happened. The rebuild condition then becomes key 2, key 8, or a tap. The rebuild loop no longer breaks, so every cell's selected flag matches pageIndex in one pass. If cells overlap, the first hit wins, as before. A press outside all cells leaves selection alone. The same pattern probably appears in the other menu and list screens, so they need the same change.

A test should cover three things. First, a pointer press with no keys selects exactly the tapped cell and clears every other cell. Second, a press outside all cells changes nothing. Third, keys 2 and 8 still work as before.